The social provider cannot be built or wired up. Its reactive chains and callbacks, its InstanceID lookup and its logging calls use short, unclear method names that do not match the RxJava 1, Play Services and Timber APIs. The class also does not declare how its dependencies and constructor are injected. Separately, batched calls through inTransaction never commit their batch. I want the class to compile against the real library APIs and to be constructible by the injector. Device-id lookup should keep its current behaviour, and transactions should actually send their queued calls.

Every Rx step here calls something like Observable.a, .f, .c, .e, or subscribers' b_ and a. These names are unclear and match no method in the RxJava 1 API, so nothing compiles. I have to map each one from how it is used. The lambda passed to Observable.a emits one value and completes, so that call is create. Passing a value and then b_ is onNext followed by onCompleted. The lambda to .f returns an Observable, so it is flatMap. Side effects that return nothing are doOnNext, and the step that clears observ after the chain finishes is doAfterTerminate. The trailing .e is cache, which is what makes the lookup shareable. Observable.b(s) is just. Subscribing with a wrapper that shares the outer subscriber is unsafeSubscribe. Outside the device-id chain, .i is map and .a taking a transformer is compose. InstanceID.b(context) and .b() become getInstance and getId. Timber.a becomes d for the plain messages and e where an exception is passed. The same renaming is needed in the helper class that uses this provider and in the dataset classes.

I want the device-id logic to behave exactly as it does now. That means a cached id is served immediately under lock. One shared lookup chain is stored in observ, and it reads preferences, or registers the device and commits the id. The cached id is set, observ is cleared after terminate, and each subscriber is completed right after its single value. Renaming is the only change there.

For injection, the constructor gets @Inject, and so do the context, keenHelper and objectMapper fields, which are assigned nowhere in the constructor. The dependent helper needs matching annotations and an injectable constructor too. The feedback dataset's override also has to line up with the base class's fetchData name.

inTransaction is a real bug, not just a renaming. It runs beginBatch, flatMaps into the block, and then in a doOnNext builds RxUtils.async(commitBatch) for each emitted item. That Observable is thrown away and never subscribed, so commitBatch never runs. Even if it did run, it would run once per item rather than once. The batch only makes sense if commit happens after the block has queued its calls and before their responses can arrive, since the responses depend on the commit being sent. So I cannot commit after the block completes. Instead I merge the block with a deferred step that calls commitBatch and then completes empty. mergeDelayError subscribes the block first and then the deferred commit, and an error from either one is held back until both have finished. cache and the outer forwarding subscriber stay as they are.

The edge case is that this ordering assumes the block enqueues its RPCs synchronously when it is subscribed. Calls that go through registeredRequest first wait on deviceIDObservable. That is synchronous once the id is cached, but it may not be on a cold start. This probably still needs a look for the briefcase sync path. An empty block just commits an empty batch, which I expect is harmless, but I should confirm that in mRpcClient.

Tests should pin down several things. Concurrent subscribers before registration trigger a single registerDevice, and later ones read the cached id without touching preferences. In inTransaction, beginBatch runs before the block, commitBatch runs exactly once after the block's calls are queued, the block's results reach the subscriber, and an error from the block still reaches onError after the commit has been attempted.